After pressing "=", tapping an operator key on the edge calculator wipes the result and both displays, so I can't chain a follow-up calculation like "result × 2". Operators pressed right after "=" should continue from the shown result; other keys should still start fresh.

Right now `e(int pos)` checks `justEvaluated` on every key press. If it is set, it clears the flag, calls `calculator.d("")`, and blanks `displayPrimary` and `displaySecondary` before the switch on `buttonLabels[pos]` handles the key. Because this happens no matter which key it is, the result that "=" leaves behind is gone before an operator can be appended to it. My fix keeps the flag reset for every key but runs the clearing only when the label is not one of the operators: +, -, ×, ÷ and ^. Digits and other keys still start a new expression, which is the usual calculator behaviour.

The check uses the exact operator characters, so they have to match what the button labels hold. A multi-character label would also pass a substring test, so that needs a look. I also need to confirm that the operator branch of the switch appends correctly to the text "=" leaves in the calculator, and to update the comment. Tests should cover two cases. "=" followed by an operator should keep the result and append the operator. "=" followed by a digit should clear both displays.